Filling in the edit-profile screen from Facebook fails when the account does not share an email or gender. The whole prefill is abandoned and, for accounts with no gender set, female is selected anyway. Saving a cropped profile image also names a JPEG file with a .png extension and fails silently on error. Prefill whatever Facebook returns, label the file correctly, and tell the user when processing fails.

In the Graph request callback, the code reads email and gender with getString. That throws when the user has not granted the email permission or Facebook omits gender. Because the exception lands in the surrounding catch, the name and profile picture are never filled either. I'll switch those two fields to optString, which returns an empty string. I'll set emailEdit only when the value is non-empty, so a blank result doesn't wipe what's already there. The gender check currently falls through to femaleRadio for anything not "male", including empty. I'll require an explicit "female" match and leave both radios untouched otherwise. Name stays on getString: it is always returned, and a missing name is a real failure.

In the crop result handler, the bitmap is compressed as CompressFormat.JPEG but saved under a ".png" name. I'll change the extension to ".jpg" rather than switch to PNG compression, because the 30% JPEG quality is probably what keeps the upload small. The empty catch hides failures, so I'll log the exception and show a toast. The toast uses CommonUtils.getStringOrDefault with R.string.ERROR and the literal "ERROR" as fallback; I need to confirm that helper exists. A test should cover a Graph response lacking email and gender: name still set, no radio checked.